The report dialog's click handler starts its report coroutine through a project-local launcher helper. That helper takes an unexplained integer flag and nulls in place of the real arguments. Other screens are moving to launching directly with kotlinx.coroutines, so this handler should do the same. The report must keep running in MainActivity's lifecycle scope.

Right now the listener reads the activity from AppHolder and null-checks it with Intrinsics.checkNotNull. It then calls CoroutineLauncher.launch on the activity's lifecycle scope, passing null, 0, the ReportCommentCoroutine and a trailing 3. That 3 looks like a default-arguments mask, which tells no reader what is really passed. I want to call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps the behaviour the same and is readable. The other option would be to keep the wrapper and just name its parameters, but the sibling classes (HomeFragment, GenreFragment, SearchTextWatcher, DetailFragment, ViewClickListener) are all switching to BuildersKt, so this should match them.

This handler already obtains the scope through LifecycleOwnerKt.getLifecycleScope, so only the launcher import changes and the CoroutineStart and EmptyCoroutineContext imports are added. The null check on the activity stays. A test should confirm that a selection still launches ReportCommentCoroutine with the same id, selectedIndex and function0, and that cancelling the activity's lifecycle scope cancels it.